In MessageListAppAdminItemView, the `setIconUrl` parameter is called `isEmpty`, but it is passed straight through as the photo's visibility. A true value shows the photo, which is the opposite of what the name suggests and invites callers to pass the wrong value. The parameter name and its doc comment should say what the flag actually does.

Right now `setIconUrl(String iconUrl, boolean isEmpty)` hands `isEmpty` directly to `ImageViewUtil.setVisible(photoView, ...)`. It then calls `photoView.setContact(iconUrl)` only if the photo ends up visible. So the flag means "visible", not "empty". I am renaming the parameter to `visible` and rewording the doc comment to match. Behaviour does not change, because the flag still goes unchanged into `setVisible`, and the load still depends on `isVisible`. Inverting the logic to fit the old name would silently flip every caller, so renaming is the right fix. Existing callers probably pass the right values already, but a quick look that none negate the flag to suit the old name is worthwhile.

While in the file, in `getSubjectView` I am replacing `MessageListAppAdminItemView.this` with plain `this`. It is the same object here, and the short form is easier to read. This matches the cleanup of vague boolean names in the action bar's `setButtonEnabled` and `setButtonVisible`. A test could check that passing true shows the photo and starts the contact load, and passing false hides it and starts no load.